The initViews setup in ThirdApkFragment carries redundant casts on findViewById results, and it keeps the app's label in a variable with a vague name. Tidy this so the code is easier to read. What the screen shows and how it behaves should stay exactly as it is.

Right now initViews casts the results of view.findViewById to TextView and ImageView. Generic findViewById infers the target type, so those casts add nothing. They are probably leftovers from an older API level or support library, and dropping them is safe only if the project compiles against an SDK where findViewById is generic. I'll confirm that in the build config. The label from PackageHelper.getAppLabel sits in a variable called sequence, which says what type it is but not what it holds. Renaming it to label makes its role clear where it sets apkName and the title.

Behaviour must stay the same. The confirm button still gets its listener only when com.zhiliaoapp.musically is installed. apkName is still set only for a non-null label. title.setText still receives the possibly-null value, so a null label still gives an empty title, as the comment says. No new tests are needed. An existing check that the title and icon show up for an installed package would confirm nothing regressed.